MainActivity's scope-setup code assigns two dispatcher locals, `dispatcher` and `mainDispatcher`, that nothing ever reads, and it imports two classes only for them. This dead code makes the setup harder to read. It should go, with the coroutine scope and job start behaving exactly as before.

In the setup loop, MainActivity takes a job from a0_2.e() and builds the scope as r_2 over o9.d_2.K(job, u8.m_2.a.i). Inside the compareAndSet loop it starts the work with a0_2.w(scope, u8.m_2.a.i, ...). Both the scope and the launch use u8.m_2.a.i. The locals `dispatcher` and `mainDispatcher` both read k0_2.a and are typed e_2, but no later code uses them. They are leftovers, and they cause two imports, p8.k0_2 and w8.e_2, that exist only for them.

I'm deleting the two assignments and those two imports. I'm not wiring k0_2.a into the scope or launch instead, because that would switch the dispatcher the job runs on, and this is meant to be cleanup only. One risk is that reading k0_2.a might force class initialisation with side effects. That probably doesn't matter, but I should look at k0_2 to make sure. Nothing else in the file needs to change. A test should confirm the compareAndSet guard still starts the job once per host.